The shared base fragment for editing a single meta field still relies on the old `AppMetaField.utils` helpers (wrapping a field for the arguments bundle) and on the default insets helper. Both are being retired in favour of the `AppMetaField` companion API and a bottom-margin insets helper. The fragment should move to the new API without changing what it saves. It should cope with an empty input, and it should keep its content clear of the system bar at the bottom.

Today `createArguments` puts `AppMetaField.utils.wrap(appMetaField)` into the bundle next to the id and the name-visibility flag. The text callback trims `text` and passes it to `update` on the held `metaField`. A valid field is pushed to the list view model through `selectedMetaField.update(it)`, and `onViewCreated` calls `applyDefaultInsets()` on the root view. The organization screen looks up a field with `AppMetaField.utils.findById`, so the same migration probably touches it too. It moves to `AppMetaField.findInList`.

For the bundle I use `AppMetaField.copy(appMetaField)`. The fragment then gets its own snapshot, as the wrap did, and the keys still match what `onViewCreated` reads. The input's text probably arrives as nullable now, so I write `text.orEmpty().trim()`. A cleared field then becomes an empty value and does not fail. I set `selectedMetaField.value = it` directly instead of going through the `update` helper, so the fragment no longer depends on that extension. I switch to `applyBottomMarginInsets()` so only the bottom edge is padded by a margin, and keep the explicit `requestApplyInsets`. Other callers of `utils` and `applyDefaultInsets` still need a look. A test should check that `createArguments` round-trips the field under the same keys. It should also check that a null or blank input writes an empty trimmed value, and that a valid field reaches `selectedMetaField`.